The view-binding code that looks up required child views calls an opaque helper, `c_2.B(id, view)`, from an unrelated image-loading package. This affects the rename-file dialog binding and several fragments and dialogs. Nobody can tell what the helper does, and it couples layout binding to a library that has nothing to do with views. Child lookups should go through the standard view-binding lookup, with the same null checks and missing-view errors as today.

Today `MultiLayoutBinding.inflate` inflates `rename_file_dialog` and fetches each required child through `c_2.B(R.id.x, inflate)`. It casts the result and checks it for null before moving on. Before each lookup it records the id it is about to try in `id`, probably so a failure can report which view was missing. `c_2.B` is unclear: the name says nothing, and in other files it is referenced as `com.bumptech.glide.c_2.B`, an odd place for a view lookup to live. The call signature has the id first and the parent second, and AndroidX's `ViewBindings.findChildViewById(parent, id)` is the standard helper for exactly this job. I'll switch to it, taking care to swap the argument order.

I'm replacing the call rather than inlining `findViewById`. That keeps the binding consistent with SavedStatusesFragment, PlayerIntroDialog, HistoryFragment and the other call sites being converted in the same way. It also avoids guessing at any extra behaviour `c_2.B` might have, such as recursion or a null-parent guard. The nested null checks, the per-step `id` assignment and the CardView root cast stay as they are. I still need to confirm the `androidx.viewbinding` artifact is on this module's classpath. I also need to check whether any `c_2.B` callers remain anywhere before the helper could go. A test should inflate the dialog layout and assert that all five views resolve to the expected types. It should also check that a layout missing one view still fails with that view's resource name.